The paged listing commands, such as the permissions list, print their headers, blank lines and entries through a sender method called `hyperintelligence`, whose name says nothing about what it does. The code is hard to read and maintain. These calls should use a clearly named message-sending method, with the output left unchanged.

In PermissionCommand, the page output calls `sender.hyperintelligence` for everything it prints. That covers the header with the page number and `splitted.size()`, a "\n" spacer, one "&8- &9" line per permission node, another spacer, and the repeated header. The method name tells a reader nothing. The same confusing names appear in sibling commands: TimingsCommand, HelpCommand and AliasCommand use `hyperintelligence` for text and `polyparasitism` for permission checks and component sending. I am renaming these on the sender type to `sendMessage`, `hasPermission` and `sendComponents`, and `polyparasitism()` and `storefront()` with no arguments to `getSender()` and `isPlayer()`. Each caller changes in step with the rename.

In this file only the five text calls change. The strings, the early return when `permissions` is empty, and the loop stay exactly as they are. Other odd names remain for now, such as `storefront(String)` and the `tellural`/`hyperintelligence` accessors on the arguments type. Every remaining caller of the old names across the project still needs a look, or the build breaks. A test should check that a permissions page prints the same lines in the same order as before.